Each time the approval list fetches an approval, it saves that approval again. Every save adds another copy of the approval and of its participants. The details screen then reads duplicates. A re-saved approval should replace the one already stored, and so should its participants, leaving one copy of each.

The provider creates the custom tailor approval table from BroadcastUris.SCHEMA. It creates the participant table from ParticipantTable.SCHEMA. Neither has a uniqueness rule, so when the list saves a fetched event a second time, the save inserts fresh rows next to the old ones. I could have save() check for an existing row before inserting, or delete rows by _broadcastid first. Putting the rule in the table definition is simpler and covers every write path. The table definition gets UNIQUE (_broadcastid) ON CONFLICT REPLACE for approvals and UNIQUE (_broadcastid, _entryid) ON CONFLICT REPLACE for participants. That way the same participant under the same broadcast is replaced, while different entries stay separate.

Edge cases need a look. REPLACE deletes the old row and inserts a new one, so the row id probably changes. Any install that already has the old tables won't pick up the constraint until it gets a schema upgrade. The test saves event "900" twice, asserts that the approval count for that URI is 1, and then reads it back with its participants as before.